The personal data screen needs a guarantee around failed saves. If submitting a new phone number fails, for example because the server cannot be reached, the user must not be stuck: the loading popup must go away, nothing must be left covering the screen, and the submit button must work again. A second press should then save the number normally. Nothing checks this today, so a regression could leave users with a frozen screen or a dead button after one network hiccup. Add coverage for this failure-and-retry path next to the existing successful-save test.

The existing test for PersonDataActivity only covers the happy path: it fills in the phone, presses btn_submit, waits for the activity to finish and checks the stored telephone on the fake server. Nothing exercises a failed request, so I can't tell from the tests whether a failure re-enables the button and clears the loading popup. The most likely ways this breaks are a button that stays non-clickable after the error callback, or a delayed loading popup that still appears after the request has already failed.

I'll add a new test rather than change the existing one. The simplest way to force a failure is to point ApiClient at an unreachable address with setRequestUrl just before the click. I restore the real server URL right after the click, because the request has probably already been built by then, and the retry has to reach the real server. Then I wait for submit to become clickable again, which is how I detect that the failure was handled. Because the loading popup is shown after a delay, checking immediately could pass even if the popup turns up a moment later. So I advance the main Looper by 200ms with shadowOf and a Duration, which should be past that delay. Then I assert that top() is the activity's own decor view, meaning no popup window is left above it. That needs imports for Looper, Duration and ApiClient.

Finally the test presses submit again, waits for isFinishing, and checks that the server store has 13900000000 as the telephone. This pins down the whole contract: the failure leaves the screen clean and usable, and a retry succeeds without reopening the activity. No production code needs to change for this.